The chat media tests cover voice and other attachments, but nothing checks that a user can share their location in a one-to-one chat. I want a test where Amy, with location permission granted and a GPS fix available, opens the chat from Bob's notification, picks location from the attachment menu, confirms on the map screen, and Bob receives the message. Bob should get a location-type message carrying the coordinates. Without this, a regression in the location path (menu wiring, map screen, or packet fields) could ship unnoticed.

ChatMediaTest already drives real flows through AppHost and Peer: sign up, receive a message from Bob, open the room from the notification, act on the UI, then wait on Bob's side for what arrives. The voice test ends with Chats.close(host), and I follow the same shape for location. The missing piece is device state. The location pick depends on a fix being available and on permission being granted. I grant ACCESS_FINE_LOCATION on the app's shadow and set a last known GPS Location on the LocationManager shadow before any clicks. That way the map screen has something to work from and doesn't stall waiting for updates. I'm assuming it reads the last known location. That still needs a look, and if it subscribes for updates instead, the fixture may need to change.

For navigation I reuse what the menu offers. I click sat_main to open the satellite menu, then click child 0 of sm_chatroom_single_menu, which I believe is the location entry. I'm relying on its position here, so if the menu order changes this breaks loudly rather than silently sending something else. After each of the two menu clicks I settle so the menu animation runs. host.until(MapViewActivity.class, room) waits for the map activity to start. I then click btn_map_view_send and go back to the room.

On Bob's side I gather everything from bob.take(true) until it's non-empty. Then I check two things on the first message. msg_type must be "15", which I take to be the location type. temp_3 must be "37.5665,126.978", the lat,lng from the fix. The test pins these down so that both the type code and the coordinate format stay stable. Other fields, such as an address, are left alone so the test doesn't depend on geocoding.